The patient-with-clinical-records mapper no longer matches the models it converts between. The Patient, Address and login response models now use one naming scheme for their fields, so the mapper's old names (for example `lastUsedDeliveryAddressId`, `userQueued`, `minor`, `addressLine1`, `apiKey`) no longer line up and the module cannot build. The mapper should fill the same fields from the same sources under the current names, so the clinical records login keeps producing an identical patient.

Today `PatientWithClinicalRecordsMapper` builds a domain patient with named arguments that the models no longer use. It passes `lastUsedDeliveryAddressId`, `userQueued` and `minor`. It fills both the home and GP `Address` through `addressLine1`, `addressLine2` and `addressTownCity`. It also reads `apiKey` from the response. The other mappers in the module now use a single set of names: `lastUsedAddressId`, `isUserQueued` and `isMinor`, and `firstLine`, `secondLine`, `thirdLine`, `postCode` and `stateCode` on `Address`. The token field on the response and the patient is now `rubyAuthToken`. This mapper is the one still out of step.

The fix is to rename the arguments and keep every value source as it is. I don't want to add adapters or keep the old names around as aliases, because that would leave two names for one field. The behaviour stays the same. `preferredConsumerNetworkId` and `userQueued` are still force-unwrapped. A blank smoking status still becomes null. An empty avatar path still gives no URL. The third address line still fills the third slot, even though it used to be labelled town or city. The home address passes a `stateCode` and the GP address does not, and that difference stays. The login gateway that calls this mapper probably also needs to call `map` and no longer `toDomain`, so I need to check that.

A mapper test should build a response with every field set and assert each field on the result. That means the token passed through as `rubyAuthToken`, the last used address id, the queued and minor flags, and all address lines in order for both the home and GP address. It should also cover a null last used delivery address, a blank smoking status and an empty avatar path.